The binding-state helpers have misleading names: the check called "unbound" actually accepts items that are bound and working, and the "bound" check accepts ones whose binding has stopped working. Callers and comments read backwards. I want names that say what each check means, with no change in behaviour.

In PositionSourceHelper, isBound needs a non-null item with a positive id and rebound == 1. Its doc does not say this means the board is bound but the binding no longer works. isUnbound differs only in requiring rebound != 1, so it really means bound and valid. Both are false for null or id <= 0. Because of these names, ChannelListFragment shows the UNBOUND text when "not isUnbound", and filterUnbound keeps the good bindings. Anyone reading that code is likely to misread it. I'm renaming the pair to isBoundInvalid and isBoundValid and filterUnbound to filterBoundValid. I'm not flipping the logic under the old names, because every caller depends on the current truth values.

Every call site has to move to the new names: ChannelListFragment, ExtranetPostAssociateActivity, the filter method in ExtraPostAssociateRequest and its callers in AssociatePostsPresenter and PositionListPresenter. Their comments need the same update. The two checks are mutually exclusive, so the branch in ChannelListFragment that wants both true probably never reaches BOUND_INVAILD. That needs its own look later. A test should pin the truth table: null, id <= 0, and positive id with rebound equal to 1 and not 1. It should also check that the filter keeps input order.